Several UI tests repeat the same low-level steps to reach common screens. They open settings or a main-menu item through the toolbar menu, and they go from splash to the sign-in form. Each copy can drift from the others. I want shared helpers for these routines, so the tests read as user steps and change in one place.

In the sensor pairing test, openSensorScreen reaches settings by pulling the Toolbar out by R.id.main_toolbar. It then calls performIdentifierAction with R.id.menu_main_settings and waits for R.id.settingsFragment. The same menu-poking shows up in the sign-in and debug-screen tests for logout and the debug entry, sometimes followed by idle() and sometimes not. The debug and web-page tests each keep their own private sign-in routines. I'm moving these into extension functions on RunningApp. openSettings and chooseFromMainMenu go in the settings UI test package. openSignIn, signIn, restart and a preferences accessor go in the login package. Tests then call one helper instead of repeating the steps.

In this file that means importing openSettings, dropping the Toolbar import, and letting openSensorScreen call app.openSettings() before tapping the select-sensor button. openSettings has to keep waiting for the settings destination, or the tap may run too early. The sensor test should still end on R.id.sensorFragment. The other tests should pass unchanged once they use the helpers.